The player inventory screen shows only the vanilla slots, so there is no place to equip prosthetics or a back item. Players should be able to fit four prosthetic pieces and one back item directly from the inventory screen, just like armor.

Today the inventory menu that opens on "press key.inventory" holds exactly the vanilla 46 slots, and the single-player test asserts that count on the menu's slot list (f_38839_). The mod needs five more: four prosthetic slots and one back slot. I'll append them after the vanilla slots rather than inserting them, so the vanilla indices stay stable. That matters because the test then clicks menu slots 40 and 44, which it takes to be hotbar slots 4 and 8, and expects the stack in inventory slot 4 to move. Shifting those indices would break that test and probably vanilla's shift-click and slot-index logic too.

The menu construction, where the slots come from, how they are saved, and their placement on the CharacterScreens$Inventory layout are the other pieces to change. Quick-move behavior for the new slots still needs a look. The test should fix the total at 46 + 5 and keep confirming that hotbar clicks at 40 and 44 still work.